Two launch paths of the main screen have no test coverage. The first is a deferred deep link that arrives after install and carries a credit type. The second is a user tapping a push notification that points at an outside lender page. Regressions in either path would quietly break attribution or lose the user's click. I want tests proving that the deferred link's loan type is captured and marked as processed. They should also prove that a notification tap opens its URL and reports the click to the backend.

MainActivityTest already drives the activity through launch() and nextScreen(). It checks preferences and the fake server, and it seeds INTRO_COMPLETED so the intro flow is skipped. For the deferred link, I seed the analytics deferred deeplink prefs file with a URL whose query has credit_type_id=ph-payday. After the next screen opens, I assert two preferences: LOANTYPE_ID_FROM_DEEPLINK should hold "ph-payday", and DEFERRED_DEEP_LINK_PROCESSED should be true. That flag is what keeps the link from being applied on every launch. A second launch asserting nothing changes would pin "once" more tightly. The flag is probably the intended guard, though, so asserting it directly is the cheaper check.

For the notification, plain launch() can't carry extras, so I build MainActivity from an explicit Intent. It sets EXTRA_USER_TAPPED_ON_NOTIFICATION and EXTRA_URL_TO_OPEN and goes through Robolectric.buildActivity(...).setup(). The next started intent should be ACTION_VIEW with the same data string. The click report is likely sent asynchronously, so I poll with loopUntil until server.notificationClicks() has exactly one entry rather than asserting straight away. Then I check that entry's push_notification_url. Only the test file changes. I still need to confirm that the fake server exposes notificationClicks() as a list of maps.